The sound-and-notification settings screen builds its LED colour picker with an alert-dialog builder whose fields and methods have unclear single-letter names, such as `builder.c`, `params.e`, `q`, `m` and `b`. It also checks whether notifications are enabled through a small project-specific wrapper. This makes the fragment hard to read and review. I want the screen to use the readable dialog-builder API and the standard AndroidX check for whether notifications are enabled. Users should see no change: the same title, cancelable dialog, preselected colour, close button and permission flow.

Today the LED colour click in `SoundAndNotificationFragment` creates a `D6.a_2` builder. It casts its field `c` to `j.g_2` and sets `e` and `n` on it, which are probably the title and the cancelable flag judging by their values. It then calls `q` with the colour array, the stored position and a `ClickActionListener`, calls `m` with the close label and a `DismissDialogListener`, and finally shows the result of `b()`. Nothing in those names tells a reader what they do.

`AlertDialogBuilder` already exposes a `params` object of type `AlertParams`, plus `setSingleChoiceItems` and `create`. It lacks a neutral-button setter, so I'm adding `setNeutralButton`, which stores the text and listener in `params.neutralButtonText` and `params.neutralButtonListener`. I map `m` to the neutral button because a lone "close" action usually sits there. I should confirm that `m` really was neutral and not negative, so the button keeps its position. I also need to check that `create()` actually reads those two neutral fields, and that `setSingleChoiceItems` accepts a `CharSequence[]`: the overload shown takes an `int` resource id, but I'm passing the result of `getTextArray`.

For the notification check, `NotificationPermissionChecker` only wraps `areNotificationsEnabled()`. Calling `NotificationManagerCompat.from(ctx)` directly removes an indirection, and I'd rather do that than keep a bespoke wrapper around a framework call. The call in the `key_showMirco` branch ignores its result, both now and after this change. I'm preserving that as it is rather than changing behaviour in a cleanup.

A test should open the LED dialog and check four things: the title is `settings_colorLed`, the dialog is cancelable, the checked item equals `getLedColorSelectedPositionSafely`, and the close button dismisses it. A second test should confirm that when notifications are disabled and the checkbox is unchecked, the app still launches `ReminderPermissionActivity` with code 25.